The position filter in the experience-tube title view only remembers the selected place's name. It keeps no full place objects alongside the names and no index of the current choice. Other code that reacts to a selection needs the full place entry, including its children, and needs to know which entry was picked. The "全部" (all) option should count as a real place that holds every child.

Today initDialog fills mPosition's name list with "全部" followed by each place name from feed.getData(). It also fills mHashMap from name to children, and builds a combined child list that "全部" maps to. When the user picks an item, the handler stores only the name through setSelect(mPosition.getList().get(position-1)). Anyone reading mPosition therefore gets a string and must look it up again by name. There is no parallel list of DiaryTubeTagPositionBean objects and no stored index.

I'll clear and refill mPosition's data list in step with the name list. I'll prepend a synthetic DiaryTubeTagPositionBean named "全部" whose children are the same combined list that the loop fills, so it ends up holding every child. Each feed bean is appended in the same order as its name, so an index into one list matches the other. On selection I also record position-1, the same offset already used for the name. I'm choosing a parallel list over keying everything off mHashMap because callers can then index directly. Both lists are cleared before refilling, so a second feed does not leave stale entries behind. A test should check that the two lists match in length and order, that index 0 holds x, y and z, and that the stored index points to the chosen name.